The push receiver still refers to the old preference package and the old debug-log call, both of which the project is moving away from across files. It needs to build against the renamed settings package and the debug-gated logger, with no change to how push actions are handled.

Right now PushIntentReceiver imports PreferenceStore from the preference package and logs through LogUtils.d, once for the incoming intent action plus the "action" extra and once for the clientId. The app is switching to a PreferenceStore in the prefs package and to a LogUtils whose debug method only writes when debug mode has been switched on. Once the old names are gone, this receiver stops compiling unless it follows along. AccountManager, CourseDownloadManager, LongPressImageView and LoginActivity are getting the same treatment.

So I swap the import to prefs.PreferenceStore and change both log calls to LogUtils.debug with the same tag and message. I leave the branching on 10001 and 10002 alone, and the default case still does nothing. One thing I still need to check is whether the parts of this file I haven't gone through call PreferenceStore.get or put. The new class only offers typed methods such as getString and putString, so those calls would need renaming too. I also need to confirm that LogUtils here resolves to the new class rather than some other utility. Nothing much to unit-test: compiling is the real check. After that, a push with action 10002 should still store and bind the clientId, and the logs should appear only when debug mode is set.